In ReloadingPreviewActivity, onItemUpdated asks the adapter for a partial rebind by passing a bare 105 as the payload. Nobody reading it can tell what 105 means or that it must match the adapter's check. The payload should be self-explanatory and defined in one place, with behaviour unchanged.

Right now onItemUpdated sets RESULT_OK, so the launching screen knows an item changed, and then calls notifyItemChanged with the integer 105. The adapter probably compares incoming payloads against that same number to decide on a partial rebind, which I take to be the collection state. The number is repeated by hand across the two classes. If either side changes, the payload stops matching and the adapter quietly falls back to a full rebind, or does nothing. I'll check how the adapter reads it.

I'm referring to a named constant on ReloadingPreviewAdapter, REFRESH_COLLECTION_STATE, and updating the KDoc to match. Keeping the constant on the adapter puts it next to the payload check that consumes it, rather than in the activity. The adapter needs that constant defined with the value 105, and its payload branch should use the constant too. A test should confirm that an updated item still gets the partial rebind and that RESULT_OK is still set.